CirclePickerViewModel no longer compiles against the current domain, playback and color-picker APIs. A number of collaborators have been renamed or reshaped in the shared modules, and this view model still uses their old names and parameters. The view model should build again and keep its behavior unchanged. Tapping a color should still play it with no stop rule. Choosing a custom color in the picker should still close the picker and play that RGB value. The "no color" entry should keep its bundled outline icon. The view model should also stop being constructible from outside its module.

Today the view model fetches colors by calling getRiotColorLibraryWithNoColor.getRiotColorLibraryWithNoColor(). It builds each circle's image from color.imageSource, unless the entry is the SPECIAL_ID one, which gets the ic_no_content_outline resource. Playback goes through playColor.play with a stopRule argument and playColor.playRgb with red/green/blue, speed and stopRule. The picker's onColorUpdate lambda takes a single color. All of these names have probably moved underneath it. The use case now looks invokable. The color model exposes imageUrl. PlayColor takes allowStop. RGBColor is built from redFraction/greenFraction/blueFraction. The picker callback now passes two arguments. The sibling WindDownBundlesViewModel gets the same allowStop rename and the same internal constructor, so this is part of a wider migration.

I adapt at the call sites rather than adding shims around the new APIs. The shims would only keep stale names alive. In onColorUpdate I ignore the new first parameter with an underscore and keep using only the color. That preserves the current behavior: null the picker, then launch the play in viewModelScope. The playRgb argument that was speed = 0 now becomes white = 0. I pass zero, but I still need to check that zero white is the intended neutral value and not a change in output. I also make the constructor internal, and I need to confirm that whatever wires this view model lives in the same module.

A test should check three things. A tapped id resolves through resolvedHatchId and plays with StopRule.NoStopRule. A picker update clears mutablePicker and calls playRgb with the chosen channels. The special entry should still map to the outline drawable.